In activity_subject, onCreate stores the CountDownTimer in a local cT that is used once, and the item click handler builds an Intent in a local i just to start activity_chapter. Inline both so the code is shorter and easier to read, with no change in behaviour.

Right now onCreate calls MainActivity3.getSubject(MainActivity3.userId). It then builds a 2000 ms CountDownTimer as an anonymous subclass, assigns it to cT and calls cT.start() on the next statement. Nothing else reads cT. In init, the grid's click listener sets sid from SubjectData.get(position).getid(), then stores an Intent to activity_chapter in i and passes it straight to startActivity.

Chaining .start() onto the anonymous class creation, and passing the new Intent directly to startActivity, says the same thing with fewer names. I keep the timer's duration and interval and the onTick and onFinish bodies exactly as they are. The sid assignment stays ahead of startActivity, because the chapter screen probably reads that shared static. The same pattern appears in activity_subjectn, activity_video, activity_questions (including its nested timer and the marks submission) and activity_testpaper, so I tidy those the same way. There is no new behaviour to test. A manual check is enough: the subject grid fills after the delay, and a tap opens the chapter screen with the right sid.